In the app-open confirmation listener, the dismiss callbacks name their dialog parameter `v`. That reads like a View and is easy to confuse with the outer `dialog` field, whose activity starts the app. The parameter should be named for the confirm dialog it is, with no change in behaviour.

Right now `onConfirm`, `onCancel` and `onClose` each take a `Dialog v` and call `v.dismiss()`. `onConfirm` then starts an ACTION_VIEW intent for `info.mobile_url` through `dialog.activity`. The comment there already points out that the host activity is used, not the confirm dialog's context. With one parameter called `v` and a field called `dialog`, a reader has to stop and work out which dialog is which. The single letter also suggests a View, which is what the `OnDialogListener` callbacks do not pass. Renaming the parameter to `confirmDialog` makes that comment read true on its face. I am keeping the field name `dialog` so its other users stay as they are.

This only renames a local identifier. Java does not bind to parameter names, so the `OpenAppConfirmDialog.OnDialogListener` overrides and their callers need no changes. A matching cleanup of vague local names is happening in nearby classes. No new test is needed. Existing behaviour, where confirm dismisses and then launches and cancel or close only dismiss, should simply stay as it is.